Null-parameter checks across the app.ads code go through unclear helpers such as s4.j.e and checks.Checks.checkNotNullParameter, and it is hard to tell what they do. SessionSyncCoroutine, which guards its session argument with one of these, should use the standard Kotlin runtime intrinsic instead. Readers can then recognise the check at a glance.

Right now SessionSyncCoroutine calls viewModel.getClass() so that a null view model throws early. It then checks the session with s4.j.e(session, "session") before launching ResetSessionsJob through C4.B_2.s in the view model's scope. The name s4.j.e says nothing about its purpose, and the sibling classes in app.ads use a mix of s4.j.e and checks.Checks.checkNotNullParameter for the same job. I want one recognisable form everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "session" name. I'll leave getClass() alone, since it already covers the view model and falls outside this cleanup.

The call order should not change: the session is still checked before anything is launched. I'll add the Intrinsics import. Other classes are being moved the same way, including s4.j.a to areEqual and s4.j.d to checkNotNullExpressionValue. A test should confirm that a null session throws before ResetSessionsJob is launched and that a valid session still launches it.